Nothing guards what a following child does when its parent leaves the child's level. If follow logic ever tracked the owner by raw position alone, a child could chase coordinates in the wrong level or be pulled along into the cloud palace cabin dimension. I want a regression test proving that a following child stays put in its own level when the parent teleports to a different one, with the test world cleaned up afterward.

Follow behaviour is probably driven by looking up the owner by UUID and moving toward its position. Whether that lookup is limited to the child's own level still needs a look in ChildEntity. No production code needs changing here; the goal is to pin the current behaviour so a later refactor can't quietly break it. In ChildEntityTest I get a second player from Host.otherPlayer, put it near a spawned child, set the owner and setFollowing(true), and tick a couple of times so following is live. Then I teleport the parent into CloudPalaceCabinService.CABIN_LEVEL at x 5200, which is 90 blocks from the child's spawn at 5110.

After 20 more ticks, the check is that the child is more than 24 blocks from (5200, 64, 5060). That is the position the parent now has, but in the other level. If the child were following by coordinates across levels, it would head there. Checking distance is sturdier than checking exact coordinates, since the child can still wander a little. The test runs in a shared world, so cleanup matters. I send the parent back to the overworld so it doesn't stay in the cabin level for other tests, and I discard the child. Coordinates are far from the other tests to avoid overlap.